The presenter member injectors declare that they implement `c.b_2`, an unclearly named type that tells a reader nothing. The presenter factories use similarly opaque types. These classes should depend only on the standard Dagger and javax.inject contracts, so the dependency-injection code reads clearly and builds against those libraries.

`AgreementPresenterMembersInjector` claims to implement `b_2<AgreementPresenter>`, but its job is done by static methods. `injectRxErrorHandler` assigns `errorHandler` directly and keeps nulls unchecked. The interface adds an import of an unclear type and probably nothing that callers rely on. One option is to switch to Dagger's `MembersInjector`. That would force an instance `injectMembers` and provider fields the class does not have. So I drop the `implements` clause and the `c.b_2` import, and keep the static methods and their unchecked writes unchanged.

The same edit goes into every other presenter's MembersInjector. The factories move to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that no caller treats an injector as a `b_2`, whether through a cast, a field or a collection, because that would stop compiling. A test should pin down that `injectRxErrorHandler` stores the given handler and stores null as null.